The activities cast the result of findViewById to Toolbar and RecyclerView by hand, for example in Groovy_Notes, HOME and LISP_Notes. These casts are redundant, the IDE flags them as warnings, and they clutter every onCreate. They should go across the project, with no change in behaviour.

In Groovy_Notes.onCreate the toolbar and mRecyclerView fields are filled with explicit casts, (Toolbar) and (RecyclerView), on findViewById. The same pattern runs through HOME, HTML_Tag, Who_is_Who, Elm_Notes, C_Sharp_Notes and the other note activities. Since the generic findViewById signature, the return type is inferred from the assignment target, so the casts add nothing. Rewriting each lookup as a plain assignment keeps the same types and the same view IDs. I don't see a reason for a helper or for view binding here; that would be a larger change than this cleanup needs.

This depends on the compile SDK and support library providing the generic signature, which I should confirm in the build config. The types must still match the layouts: a wrong widget would now fail at the assignment rather than at a cast, and the exception would be the same. There is nothing to unit test. A build with no new warnings, plus opening a few activities to check that the toolbar menu and list still appear, is enough.